The upload code in this task still depends on the app module's own toast helper and image-compression helper. These now duplicate utilities that the shared framework library provides. Other screens are being moved onto the framework versions. The file upload task should do the same, so that compression and toast behaviour come from one place and the app-local copies can eventually go. Upload behaviour, error reporting and messages shown to the user should stay as they are.

FileUploadHttpTask does two things with these helpers. It compresses each UploadPathBean's path or data into a base64 string through CompressHelper.getDefault().compressToStringUrl(path, null). It also shows messages through ToastUtils.showShortToast in two places: in the subscriber's onError, where it is followed by ViewUtil.dismissDialog, and in the rejection branch, when the server result carries a non-null msg before callback.fail(). The framework library offers CompressUtils and YDLibToastUtils, and the screens touched alongside this one use them, so I am switching this class to the same calls.

The compression call keeps the same shape: getDefault(), compressToStringUrl, with a null watermark. I probably only need to change the import and the class name. For toasts, YDLibToastUtils exposes showShortToastSafe taking just a string, with no context. The other callers use that form, so I use it here as well rather than keep the old non-safe name. The control flow stays the same. An empty compression result still aborts the whole batch. onError still only toasts and dismisses the dialog. A null msg still skips the toast. I should confirm how the framework toast treats a null message, because e.getMessage() can be null in onError.

The two old imports go away. The new ones replace them, and the stray blank line in the import block goes too. Other users of the app-local helpers still need a look before those helpers can be deleted. A test should check that a failed compression still reports an error and uploads nothing, and that a server rejection with a message shows it and then calls fail.